EventResponse maps its JSON keys with a `serialization.JsonName` annotation, unlike the other response models, which now use Gson's `SerializedName`. Some of its properties also have snake_case names. Event responses should parse with the same Gson naming as the rest, and the properties should be idiomatic Kotlin.

EventResponse marks each property with `serialization.JsonName`. Its neighbour EventsListResponse and the forms models are moving to Gson's `SerializedName`, so the event rows would be the one place still using another annotation. That mix can probably leave keys unmapped when Gson parses an events page. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property with the same JSON key strings. It goes directly on the constructor parameters, as ScoresSchedulesResponse and PageMeta do. I'm not using the `@field:` form the forms models use.

While I'm in here I'm renaming `all_day`, `formatted_start` and `formatted_end` to `isAllDay`, `formattedStart` and `formattedEnd`. The JSON keys stay the same, so only Kotlin callers are affected. Anything reading the old names, probably the code that maps events into FeedItem, needs a look and an update. Defaults stay as they are: `isAllDay` is false and everything else is null.

A test should parse a sample event and check that `all_day`, `formatted_start` and `formatted_end` land in the renamed properties. It should also check that missing keys still give these defaults.